The workout list no longer builds against the shared recycler base classes. The list adapter base now takes both the item type and the view-holder type, and view holders implement a different binding method. The cover-image loading code uses unclear Glide names that do not resolve. The player access-level stream can emit null, which the list does not handle. The list should compile again and show covers center-cropped and cached on disk. A missing access level should count as level 0, so workouts above level 0 show as locked. Other code also needs to read the list's access level and title.

Today WorkoutList declares HorizontalWorkoutAdapter and VerticalWorkoutAdapter as BindingListAdapter<Workout>, with a single type parameter. Its view holders override bind(item: Workout). The neighbouring lists (CoachExerciseList, AssessmentsList) are moving to a BindingListAdapter that takes the item and the holder type, and to holders that override bind2. So this file breaks on three points: the adapter supertypes, the holder overrides, and the onBindViewHolder call in the horizontal adapter. The Glide chain also calls .b() and passes DiskCacheStrategy.a. Those names are unclear and do not match Glide's public API. What the code means is center-crop and caching everything on disk, which is what CoachExerciseList uses.

For the adapters, I could name each concrete holder as the second type argument, as CoachExerciseList does with ExerciseViewHolder. But each adapter here may create different holders depending on viewType, and onCreateViewHolder already returns BindingViewHolder<Workout, *>. So I'll pass BindingViewHolder<Workout, *> as the holder type and keep the existing signatures and the cast in onBindViewHolder. The cast holds as long as onCreateViewHolder only builds HorizontalWorkoutViewHolder for the horizontal adapter. I'll rename the overrides in both holders to bind2 and keep their bodies: the debug log, the binding assignments, and the access-level lock logic. The vertical adapter's onBindViewHolder probably calls bind too. It needs a look so it calls bind2 like the horizontal one.

The access-level observer assigns accessLevel directly into an Int field. If accessLevelLiveData carries a nullable Int, that no longer compiles, and at runtime a null would mean "not known yet". Mapping null to 0 with ?: 0 matches the field's starting value of 0. Until a real level arrives, anything whose item.accessLevel?.level is above 0 shows locked. That is the cautious default, and it mirrors the `?: 0` already used for the workout's own level. After each emission both adapters are still told to redraw.

I'm also dropping the private modifier on playerAccessLevel and title. The other lists are opening up their adapters and decorations the same way, probably so callers or tests can read and set this state. That widens the surface, so I'll keep both as plain vars with the same defaults, 0 and "", and change nothing else about them. I still need to check that anything setting title outside the class behaves as before.

A test should pin down four things. A null emission from accessLevelLiveData leaves playerAccessLevel at 0 and still notifies both adapters. A non-null emission is stored as given. Binding a Workout through the horizontal adapter reaches bind2 and sets binding.workout. And the lock state follows the comparison between the item's level and the player's level. A build check across the other list classes confirms the shared base-class signatures line up.